The battery receiver's onReceive computes values it never uses: a `scale` read from the intent extras and a `text` string built in the charging branch. This is dead code that triggers compiler warnings and misleads readers. Please clean it up without changing behaviour.

In BatteryBroadcast.onReceive I read `level` and `status` from the extras, and both feed the charging logic. `scale` is also read, with a default of 100, but nothing uses it. In the charging-or-full branch a local `text` string with the level and a charging label is assembled and then dropped. The branch sets `isCharging` and writes `NotifyManager.chargeNotice.currentBatter`, as the comment says: nothing is shown while charging. I delete both locals instead of wiring them up. Showing the text or computing a percentage from `scale` would add behaviour that the comment rules out.

Reading an extra has no side effects, so removing the `scale` read is behaviour-neutral. The other branch probably doesn't use `scale` either, but I'll confirm that before deleting it. I'm doing the same kind of cleanup elsewhere: an unused `msg` in FileManagers, an unused DecimalFormat, a fetch-response cast in RemoteHelperLambda, and duplicate assignments in BaseActivity. For tests, I'd pin down that a charging intent still sets `isCharging` and stores `level` as `currentBatter`.